When the notification permission is withdrawn and exact alarms are not allowed either, reminders are switched off in the background. An open settings screen is not told and keeps showing reminders as on. The screens should learn of this and refresh.

The receiver handles the case where neither exact alarms nor notifications are allowed. It sets the water prefs' isEnabled to false and calls ReminderNotifier.scheduleAlarm(), which, with reminders off, cancels the pending alarm. Nothing else hears about it, so any UI that already read the old value goes stale. I want one place that both cancels the alarm and announces the change. A new notifications-level object can do that by calling scheduleAlarm and then emitting a Disabled event on a SharedFlow that the settings view model can react to by reloading. The receiver then calls onPermissionsRevoked instead of the notifier directly.

The flow has no replay and a single-slot DROP_OLDEST buffer, so tryEmit should not fail. If no screen is collecting, the event is simply lost. That is probably acceptable, because a screen opened later reads the stored settings fresh. The settings view model gains onReminderEvent and updateSettings paths that call its existing reload, and someone still needs to collect events with a lifecycle-bound collector. A test should check that revoking cancels the alarm, leaves isEnabled false, and delivers exactly one Disabled event to an active collector.